The reward detail screen still reads its layout, view ids, colours, dimensions and route strings through small hand-kept resource holder classes. It also imports AppConfig and FormAdapter from packages that the rest of the app is moving away from. Sibling screens such as point detail, subscription privilege detail and transaction record are moving to the app's own generated resources and the relocated packages. This screen should do the same, so the module builds against the current package layout and resource lookups match the other screens. What the user sees on the screen must not change.

Today `MyRewardDetailActivity` gets every resource it needs from constant holders: `LayoutRes.LAYOUT_MY_REWARD_DETAIL` for the content view, `IdRes.*` for the seven views in `bindViews`, `ColorRes.MASK_COLOR` and `MASK_TEXT_COLOR` for the obtained overlay, `DimenRes.*` for ticket sizes, item spacing and key/value text size, and `StringRes.*` for the three router paths (redeem done, coupon detail, point detail). It imports `config.AppConfig` and `form.FormAdapter`, and it fills adapters with `adapter.add(...)`.

The other activities in this set are dropping those holders in favour of `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.string`. They also switch to `appconfig.AppConfig` and `app.form.FormAdapter`. If this file keeps the old imports, it is probably left pointing at packages the rest of the build no longer uses, so I'm aligning it. The transaction screen imports `tw.com.beyondplaza.vip.R` explicitly because its package differs from the app's, and this activity lives in `com.ixvovo.mmrmreward`, so it needs the same import.

The code suggests an alternative: it already resolves many resources by name through `AppConfig.getInstance().getStringId(...)`, `getColorId(...)` and `getImage(...)`. I could route the holder constants through that too. I'd rather not. The holder values are fixed resources, and referring to them through `R` means a missing name fails at compile time instead of at runtime. The name-based AppConfig lookups are presumably there for theming, so I leave them exactly as they are. I also keep the constant names unchanged (for example `R.id.TITLE_VIEW` and `R.dimen.COUPON_ITEM_SPACING`). That only works if the resource XML actually declares those names, which still needs a check, since uppercase resource names are unusual.

The relocated `FormAdapter` in `app.form` appears to expose `addItem` instead of `add`, judging by how I need to call it. So every place that adds to an adapter has to move over: the coupon ticket and its divider, the point ticket and its divider, and the meta and remark `KeyValueView`s. I should confirm that `addItem` has the same ordering semantics, because the dividers depend on insertion order.

A few edge cases need care. `setKeyValueTextSize` currently receives a dimension resource id, not a pixel value. Swapping `DimenRes.KEY_VALUE_TEXT_SIZE` for `R.dimen.KEY_VALUE_TEXT_SIZE` keeps that contract only if the view resolves the id itself, so I'll look at `KeyValueView` before relying on it. The divider logic stays untouched. It skips the divider when `index` equals the last index of `detail.getObtainCouponIdList()` or `detail.getObtain_points()`, and the comments say those are the lists being iterated. The `getString(R.string.…)` route paths must resolve to the same values the holders gave, or navigation to redeem done, coupon detail and point detail silently breaks. Beyond this file, the other modules need the same import moves, which they are getting. Whether the holder classes can be deleted afterwards depends on any remaining users, and I haven't checked that yet.

For tests, the most useful checks are that the activity inflates and every view in `bindViews` is non-null. With N coupons the coupon form should hold N tickets and N−1 dividers, and the same should hold for points. Tapping a coupon or point should build the router request with the expected path string and id extra, and confirming the redeem dialog should navigate with the single-top and clear-top flags. A quick visual check of the obtained mask colours and the key/value text size would catch a wrong resource mapping.